The ride-options row that lets a passenger share their ride, along with its text and the domain entity behind it, is named "QuateVik". That name is unclear and does not say what the row does. The feature should carry a descriptive share-ride name throughout the code, and users should see no change.

Today RideItemsProvider builds the ride-option rows with QuateVikRow, whose title comes from rideServiceTextProvider.quateVikTitle. That text already resolves to R.string.share_ride_menu_title for cab rides and R.string.share_delivery_ride for delivery rides, so the behaviour is sharing a ride. Only the identifier misleads. The same name turns up in the RideOptionRowItem sealed type, the click callbacks in GeneralRideOptionContent and RideOptionTipContent, GetCabRideBottomSheetContentUseCase, and the domain entity used by the init DTOs.

I will rename all of these to ShareRide, shareRideTitle and onShareRideClicked in one pass so everything still compiles. The @SerializedName("quateVik") keys and the quateVik property names stay exactly as they are, because they map server JSON and changing them would break Gson parsing. Only the entity type changes. Callers of the composables that pass onQuateVikClicked probably need updating as well. A test should check that the row list still holds the share-ride row between the waiting-time and voucher items with the correct title. It should also check that init JSON carrying the "quateVik" key still deserializes.